PlayInfoDialog, the attached popup that shows file details like InfoDialog, refers to its layout and views by hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or renumbered, which can mean a wrong layout, null views or a crash. Its layout and view lookups should refer to named resources, so the popup stays correct across builds.

Right now getImplLayoutId returns a literal integer. In onCreate, after super.onCreate inflates the layout, seven views are fetched with findViewById using literal integers: fileNameView, pathView, sizeView, timeView, extensionView, resolutionView and durationView. Nothing ties those numbers to the generated R class, so any change to resources can shift them. Then findViewById returns null, or the wrong view type, and the setText calls further down fail. The fix is to import flc.ast.R and use R.layout.dialog_play_info plus the matching R.id constants. That lets the compiler check every reference. I'm keeping findViewById instead of moving this popup to data binding, because AttachPopupView manages its own inflation, and the class comment describes id lookup on purpose. I only update that comment so it no longer says "raw ids".

Some mappings need care, because the names don't follow the fields. sizeView maps to tvArrangeExt, extensionView to tvFormat and durationView to tvTime. I still need to confirm in dialog_play_info that these ids exist there and that each is a TextView in the expected spot. Other dialogs, FileSendShowQrDialog for example, have literal string ids being replaced with named ones in the same way. A quick test should open the popup on a video and check that every field is filled with the right value.